In the database loader, each load attempt checks that a File object exists but then builds a second File from the activity's path field before reading. The check and the read should always refer to the same file, so the loader stays consistent and easier to follow.

Right now the loader's retry loop, which runs up to three times, checks `vietnameseDbFile.exists()` (or `usDbFile.exists()`). Inside the try it then calls `clsDataBase.loadDataApp(new File(activity.gsxDatabasePath))` or the `usDatabasePath` equivalent. That duplicates the path lookup. If those File objects were built from the same paths, the behaviour is the same. But the existence check and the read are expressed against two different objects, and if the activity field changed between them they could diverge. I'll pass the already-checked File directly. That is simpler than re-reading the activity fields, and it keeps the catch fallback to `LoadDataAssets` with "altp_gsx.txt" and "altp_us_rp.txt" exactly as it is.

It still needs a look to confirm how `vietnameseDbFile` and `usDbFile` are built earlier in `run()`. Probably they come from those same activity paths. A test should pin down two cases: when the app-data file exists, its contents are what get loaded; when loading throws, the assets fallback is used.